The template details screen has to show a label on a template that has not been uploaded yet. The shared details-top binding has no field for that label today, so the screen cannot reach the view. Expose the label through the binding so the screen can show or hide it.

LayoutDetailsTopBinding currently maps twelve slots. Slot 0 is the root, and slots 9 through 11 belong to views found by id: iconEnd, footerText and group. It passes these slots in a fixed order to the DetailsTopBinding2 super constructor. The label view exists in the layout with the id localLabel, but nothing maps it, so the binding never hands it to the screen.

I am adding a field for the label to DetailsTopBinding2 and appending a TextView parameter at the end of its constructor. In LayoutDetailsTopBinding I register R.id.localLabel at slot 12, raise the slot count passed to mapBindings to 13, and pass bindings[12] as the last argument. Appending keeps every existing slot and argument where it is.

The order of arguments matters most here, because several parameters are TextViews. A misplaced argument would still compile and put text into the wrong view. Any other subclass that calls this constructor probably needs a look, since it must now supply the extra argument. A test should check that the binding's localLabel field points to the view with id localLabel, and that titleText and footerText still point to their own views.